Our activities and fragments do not share one base class contract. The launcher screen extends an untyped base from the network package. Other screens override hooks with different names for the same job, such as the view-model getter, the binding factory, the setup hook, and the native-ad and splash-ad helpers. This makes every screen look different and makes shared lifecycle and ad behaviour hard to change in one place. The launcher should move onto the common generic base that is typed by binding and view model. It should use the same hook names as the other screens and keep its splash flow, back handling and native-ad setup working as they do now.

Today LauncherActivity extends app.network.BaseActivity. It keeps a private viewModel delegated through viewModels<StubViewModel>() and hands it back through getViewModelFor(). It overrides isBackAllowed() to return allowBack, does its startup in onCreated (the intent helper, startTime, the back callback), and sets up native ads through registerNativeAds with the high-priority and standard policies. It already overrides inflateBinding returning ActivityLauncherBinding, so that hook name probably matches the shared base.

I'm switching it to base.BaseActivity<ActivityLauncherBinding, StubViewModel>. That means viewModel becomes an override of the base's abstract property instead of being reached through a getter. onCreated becomes initViews. registerNativeAds becomes configureNative, which is probably the shared base's name for the same registration. Other screens are doing the same thing in this pass: StorageFrameworkPickerLauncher, StartedActivity and PlayDemoActivity all move to override val viewModel and initViews. I'm not keeping a local adapter method that forwards old names to new ones, because that would keep two vocabularies alive. isBackAllowed loses its override modifier, since the new base has nothing to override there. It stays a plain public method. I still need to check who calls it. If the old base's back gating relied on it, then consumeBack, which runs from the onBackPressedDispatcher callback, must now be the only thing that respects allowBack.

Other things need checking. configureNative has to take the same list and policy arguments in the same order and give the same load behaviour. initViews has to run at the same point in onCreate, after the binding is set, so GamuIntentHelper.handleIntent and the elapsedRealtime start time are not moved. A test should cover four things: the launcher starts, startTime is recorded, back presses are ignored while allowBack is false, and both native groups are registered with their matching FeatureConfig policies.